When someone drives the app from the terminal and a screen pops up a runtime permission prompt, such as for location or the microphone, there is no way to answer it, so the flow behind the prompt stays stuck. The host should let the person allow or deny whatever the current screen asked for, as on a real phone. The screen should then carry on as it would after a real answer.

AppHost today drives activities under Robolectric. It can click, type, go back and settle, but it cannot answer a permission prompt. When an activity calls requestPermissions, Robolectric only records the request on the ShadowActivity, and nothing ever calls onRequestPermissionsResult. Features behind the prompt therefore never continue. I'll add a method on AppHost that reads getLastRequestedPermission from the current activity. It fills a result array of the same length with PERMISSION_GRANTED or PERMISSION_DENIED and passes the request code and permissions back through onRequestPermissionsResult. Then it settles, so the screen's reaction shows up.

Calling the callback by itself isn't enough when allowing. Code that rechecks checkSelfPermission afterwards would still see a denial, so on allow I also grant the permissions on the application shadow. On deny I leave the grant state alone. The answer covers everything the prompt asked for; I'm not adding per-permission answers. If nothing was ever requested, getLastRequestedPermission probably returns null. That case still needs a look, or at least shouldn't be called blindly.

StartApp needs matching allow, deny and revoke commands, and a last known network location so location screens have something to read. I'll also fix the stray doubled javadoc opener above server(). A test should request a permission, answer allow, and check both the callback and checkSelfPermission. Answering deny should leave the permission denied.